The handler that fills the toolbar's bottom sheet has fallen out of step with the toolbar. Several buttons now have new names: the drop pin is the waypoint pin, the basemap gallery is base maps, and the tool gallery is art. The toolbar also has License and Collection buttons that the handler does not know about. The drawing tools panel is optional in the map layout, and the handler assumes it is always there. Each button should still open its own panel. License and Collection should open no panel. A layout without drawing tools must not break the sheet.

Today the handler switches on `MapsToolbar.ToolbarButton`. For each panel button it sets `tvTitle` and shows one of `baseMapList`, `measurement` or `binding.drawingTools.content`, hiding the others. It refers to `DropPin`, `BasemapGallery` and `ToolGallery`, which are the old button names. It also reaches through `drawingTools` directly. In `MapFragmentBinding`, that field is marked `@Nullable` and is now a `DrawingToolsBinding`, because the drawing tools include exists in only some layout variants. So the handler both names the wrong enum entries and dereferences a field that can be null.

The renames are simple. `DropPin` becomes `WaypointPin`, `BasemapGallery` becomes `BaseMaps` and `ToolGallery` becomes `Art`. The bodies stay as they are, including the `selectedIndex == 0` check on the pin and the two-column basemap grid. For the drawing tools I use safe calls at every site, `drawingTools?.content?.visibility`. The alternative would be a single null check that returns early, but that would also skip hiding and showing the other panels and setting the title. That is wrong for the Layers, Legend, Measurement and BaseMaps cases, where drawing tools are only being hidden. With safe calls, a missing include just means there is nothing to hide. In the Art case, a missing include leaves the sheet with the "Tool Gallery" title and no visible content, which I accept for layouts that have no tools.

The new License and Collection entries load map content and have no panel of their own. The `when` over the enum probably has to be exhaustive, so those two need a branch. I use an `else -> {}` with a comment naming them. Listing them explicitly would make the compiler flag any future button, which is a real benefit. But `else` keeps the handler tolerant of buttons that only act elsewhere, and the comment records the intent. I still need to check whether any other enum entry now falls into that `else` without my meaning it to.

Elsewhere, `SyteNixViewModel.updateToolBarSelection` now delegates to this handler, so callers go through it. A test should pin down four things. Each renamed button shows exactly its panel and sets its title. The waypoint pin still refuses when `selectedIndex` is 0. License and Collection leave the sheet state and panel visibility untouched. A binding whose `drawingTools` is null survives every selection without throwing.